Several click listeners and helpers use local names that say nothing about what they hold, such as urlEmerg and outIntent1 in the emergency call listener. Rename these locals so each says what it holds, with no change in behaviour. This makes the code easier to read and maintain.

Right now EmergencyCallListener.onClick builds a "tel:" string from the emergency_number_trimmed resource into urlEmerg. It puts that into outIntent1, an ACTION_DIAL intent, and starts it. The code works, but "urlEmerg" is an abbreviation and it is not really a URL, only the text of a URI. The numeric suffix on outIntent1 suggests a numbering scheme that means nothing here. I want uriString and phoneIntent instead. The same kind of cleanup applies to the contact and fire hose listeners, the picker's buttonId parameter (it is really an index), checkInputs' didWork flag, and the misspelled firstHoseInlertPressure in the report code. These renames should all land together so the naming is consistent.

Only the names change here. The resource lookup, the ACTION_DIAL action, Uri.parse, and the startActivity call all stay the same. So there is no new edge case to handle. Existing tests just need to keep passing, and one that checks for a dial intent carrying the trimmed number as its tel data would pin this down.